Two screens in the main flow misbehave around their lifecycle. The storage permission dialog can send the user to the system settings. After the dialogs close, whether the user denies or grants, their watch for the grant may keep running and start something later. The update prompt also stops answering properly once it is rebuilt, for example after the device is turned. What I want is for a closed dialog to leave nothing running. A rebuilt update prompt should still open the store on update and close the app on cancel.

The storage dialog's grant button sends the user to the settings screen and waits for them to come back. Probably it also keeps checking on the main looper whether the permission has been given, so it can react on its own. My guess is that this check is not stopped when the dialog is dismissed. After the user denies, or after the grant reloads the lists, the check stays alive. If time passes it could still fire and start an activity. Tearing the dialog down has to cancel that check, and the cancel must run on every path that dismisses it. Returning from the settings with RESULT_CANCELED is a subtle case. The dialog has to survive that, and its deny button must still work afterwards. So the cancel belongs to the dialog going away, not to the settings round trip.

The update prompt is its own activity, launched with a boolean extra. Its update and cancel buttons probably act through state held outside the activity or set only at first creation. When the prompt is recreated, a fresh instance must rebuild that behaviour from its intent. Update must still launch a market URI, and cancel must still finish the screen behind it. Exactly where the current state lives still needs a look.

For tests, the permission case first walks grant, settings and cancel, then deny. It checks that the dialog tag is gone and the lists are empty. After the grant path, it drains any activities already started, idles the main looper for a second, and asserts that nothing new starts. The update case recreates the prompt through its controller. It asserts that bt_save opens a "market" scheme and that bt_cancel leaves the first activity finishing.